Toast and string helpers are spread over several near-duplicate classes. This activity calls ToastUtil2 and StringUtil. Other screens call ToastUtil and StringUtil, and one also pulls DensityUtils from the base util package. Callers should use one consolidated toast helper and one string helper, so there is one place to maintain toast behaviour and one consistent name to import. The address list screen and the other affected call sites should move over to these helpers. Every message, condition and branch should behave exactly as it does today.

This activity uses two helpers. `ToastUtil2.show(context, text)` shows every toast: the ten-address limit message, the fetch and delete failure messages, the raw `errorMsg` when `code < 0` or when setting the default fails, and an empty-string toast after a successful set-default or delete. `StringUtil.isNotBlank` guards the `from` extra in `onCreate`, which decides between `mCertifyType = 1` with `mNeedRealName = true` and the other branch. The same two concerns appear across the module under different names: plain `ToastUtil` in the share entry activities, the coupon callbacks and `SelectAddressActivity`, and `ToastUtil2` here. That split is the problem. Toast behaviour can drift between copies, and a new caller has to guess which one to import.

The consolidated helpers are `ToastUtils` in the `app.util` package and `StringUtils` in `com.quanoto.base.util`. In this file I change the two imports and rename each call site. Every call keeps its arguments exactly. The activity reference stays as the first parameter, and the message strings, `code < 0` checks and `size() >= 10` bounds stay untouched. I could instead keep `ToastUtil2` as a thin wrapper that forwards to the new class. That would leave the duplicate name for people to keep importing, and the aim is one name, so I rename the call sites directly.

One thing needs checking rather than assuming. `ToastUtils` has to offer a `show(Context, String)` overload for the calls here and in `SelectAddressActivity`. The share and coupon callers use a single-argument `show(String)`, and `CouponWithGoodsPopWindow` uses `showToast(String)`, so all three shapes have to exist on the new class. `StringUtils` needs `isNotBlank` and also `highlight`, which `SelectAddressActivity` uses for the "[默认]" prefix. I also want to confirm that `ToastUtils.show` with an empty string behaves the way `ToastUtil2.show` did. Both success handlers pass `""`, and that call should keep whatever effect it has now, probably none visible or a blank toast. Null `errorMsg` values from failure callbacks should be tolerated the same way too.

The change reaches beyond this activity. Every file importing `ToastUtil`, `ToastUtil2` or `StringUtil` has to move over: `YXEntryActivity`, `WeiboResultActivity`, `CouponRequestCallback`, `CouponWithGoodsPopWindow` and `SelectAddressActivity`, plus others still to find by searching the project. `CouponWithGoodsPopWindow` also switches its `DensityUtils` import to the `app.util` package. Any module that does not yet depend on the module holding `app.util` will need that dependency added. Once nothing references the old classes, they can be deleted so the compiler catches stragglers.

Tests should pin down behaviour, not names. With ten or more contacts, tapping create shows "最多只能添加十个地址哦" and does not start the new-address screen; with a null list it proceeds. A fetch or delete failure with a negative code shows the server message, and a non-negative code shows "获取地址失败" or "删除地址失败". A `from` extra equal to `FROM` sets the real-name path, while a blank or missing extra does not.